After a successful registration, the plain password ends up in the app's shared preferences next to the phone number, and it stays there after the post-registration login. It should not be persisted; the success screen only needs it once, to log in. Also, the phone number should be trimmed when sent, just as the other fields are.

Right now, when CreateUser returns res "0", MobileRegActivity writes both "phone" and "pass" through NorvaRexApplication.editor, commits, and opens RegSuccessActivity. That screen reads the password back with Utils.getPass() so it can send login code "1002". The password is only needed for that one hand-off, but it outlives it in preferences. I will stop storing it and attach it to the Intent as a "pass" extra. RegSuccessActivity then reads it with getIntent().getStringExtra("pass"), and its doc comments need updating to match. Keeping the phone in preferences is fine because later screens probably still use it. While here, I will trim req.phone the same way the stored phone and the other fields are already trimmed.

For tests, the registration flow should assert that Utils.getPass() is null after creating the account. The RegSuccessActivity test should start the activity with an Intent that carries the pass extra, instead of seeding preferences.